In OpMainTest, the back-press exit test declares a local AlertDialog variable that is used only once, and the test file imports android.app.AlertDialog just for it. I'd like that test written more compactly, with the unneeded import gone, so the test reads more simply and carries no dead dependency. Behaviour must not change.

Right now the exit test calls activity.onBackPressed(), stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog named dialog, and then clicks its BUTTON_POSITIVE. After that it idles the main looper and asserts that sdk() contains "exit[]" and that ShadowProcess reports the process as killed. The local variable is used only once, and it is probably the sole reason android.app.AlertDialog is imported. I still need to check the rest of the file for other uses before I drop the import.

I'll chain the call straight onto getLatestAlertDialog() so the button lookup and performClick() happen in one expression. The dialog is still fetched after the back press, and idle() and the assertions still run afterwards in the same order, so the test keeps its meaning. DialogInterface stays imported for the button constant. No other file needs to change. The existing assertions stay as the check: sdk() has no "exit[]" before the back press, and has it afterwards along with the kill.